Error mapping and logging are moving from base-class helpers to functions called on the exception, so the Google sign-in screen no longer builds against them. It must keep the same sign-in and failure behaviour (mapped error logged, progress hidden, error shown).

In the Google sign-in fragment, the failure path inside `whenAdded` calls the old helper style, `logError(mapError(e))`, and then `hideProgress()` and `showSignInError()`. I am moving this to the receiver form, `e.mapError().logError()`, as the Facebook, VK and profile view models are doing. `hideProgress()` probably came from the shared base, so I give the fragment its own private version that calls `hideContent()` on the binding's `statesView`. The fragment's `bindingHolder` is nullable, so I reach it with `bindingHolder?.value` rather than the non-null form the Facebook fragment uses.

While I'm here, the `signOut` success listener re-reads the nullable field `googleSignInClient` to get the sign-in intent. The `let` has already captured `client`, so I use `client.signInIntent`. That launches from the same client that signed out, and the intent can't be null if the field changes meanwhile.

A test should check two things. After `signOut` succeeds, the sign-in activity starts with `RC_SIGN_IN`. On a failure, the mapped error is logged, progress is hidden and the error is shown, and all of it happens only while the fragment is added.